Four places in the recipe marketplace each walk every stored document in the recipe index and repeat the same hand-written check to skip documents that an uninstall has deleted. They are the per-artifact recipe counts, the recipe descriptor listing, the deployment listing and the category tree. Each copy is easy to get subtly wrong, for example by looping only up to the live document count. The wanted outcome is that "visit every document that is still live" is stated once and used everywhere, with no change in what any of these listings return.

Today each of those four methods opens the index and fetches `MultiBits.getLiveDocs(reader)`. It then loops `i` from 0 up to `reader.maxDoc()` and skips any index where `liveDocs` is non-null and `liveDocs.get(i)` is false. These are the artifact counting into the `status` map, the `RecipeDescriptor` construction, the `RecipeDeployment` collection and `categoryTree()`. The logic is right, but it is copied four times. The point that matters is easy to lose in a copy: deleted documents can sit anywhere below `maxDoc()`, so the live ones are not simply the first `numDocs()` entries. I want that rule to live in one place, with a comment saying why.

I'll add a private static helper, `liveDocIds(IndexReader)`, that returns the live document ids as an `int[]`. Each loop then becomes a plain enhanced for over that array. I could return an `IntStream` and use `forEach`, or take a callback. But every loop body calls `reader.document(i)`, which throws the checked `IOException`, and several of them mutate local collections. A lambda would force awkward exception wrapping. An array keeps the bodies unchanged and keeps the exceptions flowing to the existing try-with-resources handling. Inside the helper I'll build the array with `IntStream.range(0, reader.maxDoc())` and a filter. That filter needs no I/O, and `liveDocs` is effectively final, so it can be captured.

On edge cases: `getLiveDocs` returns null when the index has no deletions. The filter must then keep every id, which `liveDocs == null || liveDocs.get(i)` does, matching the old skip condition exactly. An empty index gives `maxDoc()` of 0 and an empty array, so the loops do nothing, as before. Building the array up front costs memory in proportion to `maxDoc()`. For a recipe index that is small, and every document is read anyway.

Nothing outside this class should need to change. I'll add an `IntStream` import. `Bits` and `MultiBits` are still used, now only inside the helper, so those imports stay. The code after each loop, such as building the status map or the deployment set, is untouched.

A test should pin down the non-contiguous case. Install two or more artifacts, uninstall one that was indexed before another, and check all four listings. The counts, descriptors, deployments and category tree should omit the uninstalled artifact and still include the later one. Another test should cover a fresh index with no deletions, where everything shows up. That exercises the null `liveDocs` path.